When the SQL view parser hits broken SQL (such as "SELECT ID FROM WHERE"), it leaves a non-daemon thread running. That thread keeps the JVM, and so the command-line tool, from exiting. Parsing a bad view should still keep the view's text and then let the program end normally.

The test brokenSqlKeepsItsText already checks that a view with invalid SQL keeps its operation text and gets no source classifiers. Nothing checks what the parse leaves behind. Probably the parser, or the way we call it, starts a worker thread, maybe for a timeout or async parse. On an error path that thread is not a daemon and is never shut down, so it outlives the parse. I still need to look at the parse code to find where the thread or executor is made. Then I will either mark its threads as daemon or shut it down in a finally block, so the error path is covered too.

The test should pin the behaviour down directly. It takes a snapshot of all threads before calling parse(true). Afterwards, every new non-daemon thread gets up to 5000 ms to join and must then be dead, and the assert names the thread if it fails. Daemon threads are allowed because they do not block exit. The existing checks on the text stay unchanged.